On the forgot-password screen, tapping "get code" more than once can leave several countdowns fighting over the code button. The countdown also keeps running after the screen is closed. When the code request fails, the user sees nothing. The countdown should stay single and stop when the screen goes away, and failures should be shown to the user.

Right now, when the verification-code request returns code "0", I build a new VerifyCodeTimer with 60000 ms and a 1000 ms tick bound to tv_get_code and start it. I assign it to the timer field without touching the previous one. A second successful request therefore leaves the old countdown still ticking against the same TextView, and the two overwrite each other. Nothing cancels the timer when the activity is destroyed either, so it probably keeps the activity and view alive and keeps updating a dead UI. In onError I only dismiss the loading indicator and build a throwaway string, so the user gets no feedback.

My fix is to cancel any existing timer before creating the new one. I'll also override onDestroy to cancel the timer before calling super. I'm keeping the single field rather than guarding with a "running" flag, because cancel-then-replace is simpler and restarts the count cleanly. For errors I'll call ToastUtils.showToastAsync with the exception message. The async variant is probably there because the callback thread isn't guaranteed. A test should check that two successful requests leave one live countdown, that destroying the activity mid-countdown stops ticks, and that a failed request shows a toast.